The home screen's button fields in the binding carry unclear names such as qingHuiButton, doushuiButton, lingminduButton, checkButton and autoClickButton, which say nothing about what each button opens. Rename them after their features so that screen code and tests read plainly.

Right now BaseButtonsBinding exposes five Button fields whose names don't match what they do. qingHuiButton starts the vibrate check, doushuiButton opens ActivityScreen, lingminduButton opens the draw check, checkButton runs the touch check, and autoClickButton runs the screen pen. Anyone reading MainActivity or the Robolectric tests has to follow each listener to find out what a button does. I'll rename the fields after their features: vibrateButton, screenInfoButton, drawCheckButton, touchCheckButton and screenPenButton. The constructor parameters and the view ids behind them keep their names, so the layout doesn't need to change.

Since these are public fields, every caller has to switch over at the same time. That means the listener wiring in MainActivity plus each test that clicks a button, including this vibrate test in both of its cases. ScreenInfoTest also reads pinlvText, so that text field should become refreshRateText at the same time. The tests need no new assertions. They should still click through to the same activities and permission request, which shows the rename left behavior unchanged.